The browsing-history screen of the in-app web browser no longer builds. It still points at old package locations for the app config, the history DAO and entity, preferences, the error logger, the analytics helper and the list layout binding. It also uses an outdated way of getting the database and an old config value when refreshing the list. It should build against the current packages and behave like the bookmark screen and the history row actions, which are being moved over too.

Right now the fragment imports config.AppConfig, db.BrowserHistoryDao, entity.HistoryItem, preferences.AppPreferences, logging.ErrorLogger, com.facebook.appevents.j_2 and app.databinding.RecyclerLayoutBinding. None of these resolve any more. In onCreate it calls AppDatabase.getDatabase(activity?.applicationContext). After clearing history it calls updateItems with AppConfig.listConfig, while the row actions pass AppConfig.UPDATE_MODE. So the two refresh paths don't even agree on that argument. I'm pointing the imports at app.config, the tiktokdownloader data package, app.prefs and app.logging. I'm aliasing FragmentWebBrowserListBinding as RecyclerLayoutBinding and AppEventsCommon as j_2, so the rest of the fragment body stays as it is. The alternative is renaming every usage in the body, which would make this edit much larger for no gain. The bookmark fragment gets the same binding alias and HistoryItemActions the same j_2 alias, which keeps the three files consistent.

For the database I'm switching to AppDatabase.getInstance(requireContext()). In onCreate the fragment is attached, so requireContext won't throw, and we stop handing a possibly-null context to the database. I should still check whether getInstance keeps only the application context internally. Both the clear-all path and single-row delete will now pass AppConfig.FIRST_NATIVE_AD_INDEX to updateItems, so ad placement is the same after either action. A test should cover two things. Opening the fragment should get a working history DAO. "Delete all" should leave both historyItems and the adapter empty.